The solo button on each project item row does not drive the mixer's solo state the way it should. Switching it on should make that row's track the mixer's solo track, and switching it off should clear solo. This keeps the button and the mixer in agreement.

Today the second CheckToggleButton in ProjectItemView is bound to channelBinding and passes a ToggleHandler built from this view and the mixer. What that handler does with the toggled value still needs a look, but the mixer's soloTrack is what should change here. I will give the button a small dedicated ValueSetter, SoloToggleSetter, that holds the item and the TrackMixer. On set it writes mixer.soloTrack to the item when the value is true, and to null otherwise. A separate class with one clear job is easier to follow than adding solo logic to a handler that may serve other buttons. Before removing ToggleHandler, I need to check whether anything else still uses it.

Edge cases: set casts the value straight to Boolean, so a null value would throw. Also, switching one row off clears soloTrack even if another item now holds it. A test should show that on makes that item the solo track and off leaves soloTrack null.